In the look book details screen, when an item appears in several looks, each look gets its own page. Nothing currently checks what happens after the user pages back to an earlier look and taps favourite. The favourite must be saved for the look on the page being shown, not the one the screen first landed on, and the close button must still close the screen. A regression test should pin both behaviours down so that paging changes cannot quietly favourite the wrong look.

When LookBookDetailsActivity is opened with an itemId and isFromDetailsFragment set, it matches looks the same way the wardrobe does. For the T-shirt 109 that gives two looks, one per page of bookframe_view_pager. The adapter only appears after the backend answers, and tapping dapei_layout fills it to two pages. After that btn_left should move the pager to index 0, so the pager probably lands on the later page first. The risk is that the favourite checkbox is bound to the look that was current when the page loaded rather than to pager.getCurrentItem().

I am only adding a test alongside the existing ones in LookBookTest, since the question is whether the current behaviour holds. I reuse the helpers those tests already use: signInNewUser, open, BackendRunner.waitFor, idleFor, toastAfter and favorites. The flow waits on the adapter and then on a count of 2 rather than on fixed delays, and idles before each click after the one on dapei_layout so that animations settle.

The test needs to pin down four things. The pager really is at index 0 after btn_left. Tapping checkbox_favorite gives the toast "收藏成功". The stored favourites contain type 0 with sourceId 4 and do not contain sourceId 5; the negative check is what catches favouriting the wrong page, so I need assertFalse imported. Finally, clicking btn_cancel leaves the activity finishing, which confirms that the close button still works after paging and favouriting.